When a user backs out of the banner editor and confirms with OK in the exit dialog, the app ends at once and whatever they typed, along with the chosen text size and speed, is lost. Leaving the app through OK should keep those edits, as leaving any other way does.

In MainActivity, the exit dialog's OK handler stops the interstitial's loading and then calls System.exit(0). Its own comment admits the gap: the process dies immediately, onStop never runs, and onStop is where the text, size and speed get written to the "MYPREFS" preferences. So this exit path silently drops the user's work. I'll write the same three values, bval from etEtxt, bval2 from tvtxtSize and bval3 from tvSpeed, right before the exit, and use commit rather than apply, because apply writes in the background and the process may be gone before that finishes. I could try to route the handler through onStop, but saving inline is simpler and keeps the exit behaviour. The comment needs rewording to match. Separately, the promotion animation setup assigns R.anim.out into the `in` field and wires both listeners onto `in`, so `out` is never set. I'll fix that so `out` gets the out animation and its own listener.

For the test, clicking OK would really exit the JVM. I'll install a SecurityManager whose checkExit throws, assert that the click throws a SecurityException, and restore the manager in a finally block. Then I'll check that bval holds the typed text.